The receipt-type tag picker sets its selection mode with a bare number, and the spec picker does the same. A reader cannot tell that the value means single choice without opening the layout class. Both call sites should say plainly that they want single-selection behaviour.

In ReceiptActivity the FlowTagLayout for receipt types gets setTagCheckedMode(1). Only the comment "单选模式" (single-select mode) explains what 1 stands for. SelectSpecPopupWindow makes the same call with the same literal. The value does mean single choice, so nothing misbehaves today. The literal is just opaque, and it ties both callers to the layout's internal numbering. I want to replace it with the layout's named single-check constant, FlowTagLayout.FLOW_TAG_CHECKED_SINGLE. I need to confirm that this constant exists and still equals 1, so that behaviour stays identical.

I'm changing only the argument. The SharedPreferences-driven preselection stays as it is, including its quirk that a stored type other than 0 or 1 preselects nothing and a non-numeric value throws. Both call sites change together so the literal does not linger anywhere. A check should confirm that tapping a tag still leaves exactly one selected in both pickers.